The settings screen's checkbox handling is broken. It points at a permission helper under a package name that differs from what other screens use, and it calls a general save method for on/off values. The project should build with a single permission helper that every screen imports the same way. Ticking a settings checkbox should still store its on/off value under the same preference keys. Enabling notifications should still ask for the notification permission on Android 13 and later. Without this, the settings screen fails, and settings such as "slecht ter been" never reach the route search.

In the check listener, each checkbox index maps to a fixed preference key such as "berichtVertrekVertraging", "slechtTerBeen" or "berichtSpoorwijziging". Each case except 5 passes the boolean to settings.savePreference. Case 5 stores nothing. It only asks for POST_NOTIFICATIONS when the box is checked and the permission is not yet granted, and it calls PermissionRequester.request from a labelLate package. Another screen imports PermissionRequester from a permissions package. So two places expect the same helper under two different names, and at most one of them can resolve. I am putting the helper in one place, a permission package. Its requestPermissions(Activity, String[]) calls ActivityCompat.requestPermissions with request code 8, which is the code the screens' onRequestPermissionsResult checks for. Both callers will import it from there. I prefer this to keeping one of the old names because one package and one method name removes the mismatch for every caller.

For saving, I am switching the calls to settings.saveBoolean so the value is stored as a boolean. The search and the tests read these values back as booleans, as the existing getBoolean-style reads of "controlerenNieuweVersie" suggest. I still need to confirm that the settings activity actually defines saveBoolean(String, boolean). I also need to check whether savePreference is still used anywhere else, or whether it can go. The keys themselves stay exactly as they are, so values already stored keep working.

The edge cases are unchanged behaviour. Case 5 must stay behind the API 33 check, and it must not request the permission when unchecked or already granted. A Robolectric test should tick slechtTerBeenCheck and then check two things: the stored preference, and that a planned search's URL carries stb=1. Opening the settings screen should drain any permission request it starts, so later activity checks stay clean.